The order list misbehaves around reloading. Pulling to refresh can leave the list stale or out of sync with what is shown. A slow earlier load can still add its page after a newer one has started, so orders show up twice or under the wrong status filter. Retrying after an error stacks a new page on top of the old rows. Updating an order's allowed operations does not redraw the list. Cancelling payment leaves the loading dialog spinning. The list should always show exactly the latest load, update visibly, and never leave a dialog stuck.

Right now `LoadDataThread` fetches a page and calls `orderList.addAll(infos)` on its own background thread, then sends an empty message 0 so the handler can refresh the view. The adapter's backing list therefore changes off the main thread, before any notify. On top of that, `onRefresh` assigns a fresh `ArrayList` to `orderList` before clearing it, so the adapter probably still points at the old list. Nothing tells the threads apart either: every load's page goes into whatever `orderList` is at that moment, including loads that a refresh or filter change has already replaced. The retry button on the error view starts a new load without clearing, and the branch that copies `getIallowop` onto matching orders never notifies the adapter.

I want all changes to the list on the main thread, and I want to be able to recognise stale results. So the thread will only fetch. It passes the page in `msg.obj`, and the handler does the append in case 0 right before its existing empty-list and adapter logic. For staleness I'll add an int `loadSeq` and give each `LoadDataThread` a `seq = ++loadSeq` when it is constructed, which happens on the main thread. I send that with `obtainMessage(0, seq, 0, infos)`. The handler drops the page if `msg.arg1 != loadSeq`. A counter is simpler than cancelling threads or tracking thread references. It also needs no locking, because it is written and read only on the main thread. `hideProgressDialog()` still runs at the top of the handler before the check, so a dropped page still closes the dialog.

`onRefresh` has to keep the same list instance: clear it and notify the adapter, not replace it. The retry click should also clear and notify before it starts the new load. Messages 1 and 2 carry no sequence, so a late failure from a replaced load can still reach the handler. That path is worth checking. The iallowop branch needs its own `notifyDataSetChanged()`. `onCancelPay` should call `hideProgressDialog()` along with dismissing `mDialogWidget`. I'll also rewrite the thread's comment so it says the handler does the append.

Tests should check four things. A message whose arg1 is below the current `loadSeq` leaves `orderList` unchanged. After a refresh, the adapter still wraps the same list object, and that list is empty until the new page arrives. Retrying after an error does not duplicate rows. Cancelling payment leaves no progress dialog showing.